The session-expiry callback in `LoginManager`, and everything that uses it, spells "expire" as "Empire". The listener interface, its setter and the 401 status constant all carry the misspelling, which makes them confusing to read and hard to find by search. The name should say "expire", with no change in behaviour.

Today `LoginManager` declares `OnLoginEmpireListener`, whose only method is already named `onLoginExpired`. It also declares `setOnLoginEmpireListener` and a constant `STATUS_EMPIRE` with value 401, which maps to `LoginInfo.STATUS_LOGIN_TOKEN`. `MainActivity` implements the interface, registers itself in `onCreate` and clears the listener in `onDestroy`. The name is simply a misspelling of "expire". I could keep the old names as deprecated aliases. But this is an app, not a library, so a clean rename throughout is simpler.

I rename the interface to `OnLoginExpireListener`, the setter to `setOnLoginExpireListener` and the constant to `STATUS_EXPIRE`, and update the `mListener` field type. In `MainActivity` I change the `implements` clause and both setter calls, the registration and the null reset. The 401 value, the mapping and `onLoginExpired` stay the same. Other implementers or callers of the old names elsewhere in the project still need a search, since anything missed breaks the build. A test should check that a 401 status still maps to `STATUS_LOGIN_TOKEN`.